Selecting the database-link node (node type 502) under a server in the navigator does nothing useful today. The content area does not show that server's database links, and the toolbar and popup menu do not follow the selection. Selecting it should behave the way its sibling folder nodes do.

In the selection listener, each node type it handles has its own branch in the chain of nodetype checks. The branch for 501 fills the right-hand contentPanel with a panel, calls frame.refreshToolBarAndNavigatorMenu(3) and sets popup menu 501. Type 502 has no branch at all, so selecting it leaves whatever was shown before.

I'll add a 502 branch that follows the same pattern. The branch builds the tree path of the node to the root, takes path component 1 (the HostInfo node), and gets its DBAConnection. It passes that connection and the frame to a DBLinkPanel. Then it clears contentPanel, adds the panel, calls updateUI, refreshes the toolbar with 3 and sets popup menu 502. Path component 1 relies on the node sitting under the host entry, as its siblings do. It is probably worth checking whether the connection can be closed at that point. The popup manager also needs an entry for 502. A test should select the node on a connected server and assert that a DBLinkPanel is shown.